The device-id helper class that implements DeviceIdProvider does not build against the rest of the app. It still points at an older injector, an older string utility and an older preference-store package. Its logging calls use Timber methods that Timber does not have. The class should compile and wire up through the app's current dependency injector, string helpers and preference store. Its behaviour should stay exactly as it is. That covers caching the Android ID, the IMEI checks, the placeholder strings and the empty-string fallback on errors. Device ids feed request headers, so this class has to work.

Right now DeviceIdManager gets its PreferenceStore from di.Injector in its constructor. It checks strings through framework.StringUtil and imports PreferenceStore from the preference package. Its log calls are Timber.g, for the "Android ID found" and "IMEI ID found" messages, and Timber.h, for the two ApplicationException reports. Timber's API has no g or h method, so those four calls cannot compile whatever happens to the imports. The other three references probably fail the same way, because the rest of the app now uses app.di6.DependencyInjector, util.StringUtils2 and preferences.PreferenceStore.

The fix is to point the class at what the project actually uses, not to bring back shims for the old names. I'll switch the constructor to DependencyInjector.getComponent().inject(this) and import PreferenceStore from preferences. Every StringUtil call becomes a StringUtils2 call. For the logs I'll pick levels that match their purpose. The two "found for this device" messages become Timber.i, since they are informational. The two ApplicationException reports become Timber.e, since they report failures. Message text and arguments stay as they are.

StringUtils2 already has isNotEmpty and isNullOrEmpty. It has no isBlank, and getAndroidIdOrDefault needs one. I'll add isBlank to StringUtils2, delegating to its existing isNullOrBlank, and add a matching isEmpty that delegates to isNullOrEmpty. That keeps call sites reading the same and avoids rewording the conditions here. The alternative is to rewrite this file's conditions as !isNullOrBlank and so on. That works, but other callers that used the old isBlank/isEmpty names probably want the same aliases.

Semantics need care. The new isBlank treats null and whitespace-only text as blank. I still need to check that the old StringUtil.isBlank did the same; otherwise getAndroidIdOrDefault would cache or reject different values. The same check applies to isNotEmpty and isNullOrEmpty, where null must count as empty. The rest of the logic stays untouched:
- Without a stored "deviceId", getAndroidIdOrDefault is always used.
- Any exception while reading ids yields "".
- When the Android ID is blank, "No Device ID found" comes back.
- "No IMEI ID found" comes back uncached.
- isValidImei rejects only null/empty and the exact string "00000000".

Other code has to line up. The component behind DependencyInjector.getComponent() needs an inject method that takes a DeviceIdManager and fills the public preferenceStore field; I still need to look at that. The preferences.PreferenceStore type must offer getString and putString with the same key strings "deviceId" and "device_unique_id", so existing cached values are still read. Header building now pulls a device id from AppInfo. Where that id comes from, and whether it flows through this class, probably deserves a look too, so the values stay consistent.

A test should pin down the following:
- getAndroidIdOrDefault stores a non-blank Android ID under "device_unique_id" and returns it.
- For null or whitespace it returns "No Device ID found" without storing anything.
- isValidImei returns false for null, empty and "00000000", and true for any other non-empty value, including longer runs of zeros.
- The device-id lookup returns "" when reading preferences throws.
- StringUtils2.isBlank and isEmpty agree with isNullOrBlank and isNullOrEmpty for null, empty and whitespace input.